The error logs written while the application starts up build their messages by concatenating several separate string literals, for example "Failed to add external module: " + "ti.barcode.BarcodeBootstrap". This is harder to read and harder to search for than a single literal. Each of these messages should be one plain string with exactly the same text as today. Behaviour must not change at all: the same modules register in the same order, and failures are logged and rethrown as before. The point is to make the startup code easier to read and grep.

In onCreate, the application registers each native module with v8Runtime.addExternalModule, and it registers one CommonJS source provider through V8Runtime.addExternalCommonJsModule. It then calls each module's static onAppCreate by reflection. Every step sits in its own try/catch. On a Throwable it logs with Log.e(TAG, ...), unwraps InvocationTargetException where reflection is involved, and rethrows: a RuntimeException is rethrown as is, and anything else is wrapped in a new RuntimeException. The messages are built from several literals joined with +. For example, "Error invoking: " + "facebook.TiFacebookModule" + "." + "onAppCreate" + "()".

Nothing is actually broken. The compiler folds constant string concatenation at compile time, so the bytecode and the logged text are probably identical either way. The problem is readability and searchability. If someone greps the logs for "Error invoking: av.imageview.ImageViewModule.onAppCreate()", they cannot find that exact text in the source, because it is split across five pieces. The split form looks like template output that was never tidied up, and it invites readers to wonder whether something dynamic is going on.

The code offers another option: pull the class names into local variables or constants. Those would then feed both Class.forName and the log message, so the two could not drift apart. That is a bigger restructuring than I want. It touches the registration calls themselves, not just the logging, and each block already uses its class name exactly once in the forName call. Merging each message into one literal is the smallest edit that meets the goal. I will merge the literals exactly, keeping the colon-space after "module" and "invoking" and the dot and "()" in the method form. The messages must come out character for character the same, or anyone relying on the current log text would see a difference.

There are a few edge cases. The CommonJS block uses a different prefix, "Failed to add external CommonJS module: ", and that prefix has to stay distinct from the native-module one. Only the facebook, ti.animation, onesignal and av.imageview onAppCreate calls fall inside the range I am editing. Any later onAppCreate blocks further down, possibly ti.barcode or ti.playservices, still need a look so that the whole file ends up consistent. The comments explaining how exceptions are unwrapped and wrapped stay where they are. None of the control flow changes: the catch conditions, the cause unwrapping, and the rethrow expressions all stay as they are.

Nothing else in the project should need to change. No other code file depends on the message text. If there are tests or documentation that match these log strings, they keep passing because the text is unchanged. If this class is generated by a build template, that template probably needs the same treatment, or the next regeneration will bring the concatenation back. I should check whether the project has such a template before I finish.

A test should pin down that the message text has not changed. When a module's bootstrap class is missing, for example, Log.e should be called with TAG and exactly "Failed to add external module: ti.barcode.BarcodeBootstrap", and a RuntimeException should be thrown. When onAppCreate throws, the logged message should be "Error invoking: facebook.TiFacebookModule.onAppCreate()", and the exception rethrown should be the original cause, not the InvocationTargetException. Because these are compile-time constants, a simple string-equality assertion against a captured log is enough.